The zombie squad logic runs on fixed numbers buried in the code: how often squads scan for threats and leaders, how often they issue commands, how far the leash and alert ranges reach, how long they take to calm down, merge and homing distances, wander timing, and how often and how far the squad's chat lines carry. The same is true of soldier stats, movement speeds and the cavalry remount delay. Tuning any of these means hunting through source files. These values should be adjustable from one central place, and the default behaviour should stay exactly as it plays now.

Today the squad captain's tick hardcodes its timing. The threat scan timer resets to 10, and the leader scan timer resets to 20, but that countdown is skipped while in COMBAT. Commands go out whenever the incremented command timer reaches 2. In the threat scan, a threat is dropped when it is farther than a 16-block leash from every member, compared squared against 256. New threats are pulled from a box of 10 horizontally and 8 vertically around each live member. The leader scan uses a radius of 256 and seeds bestDist with its square. Combat ends after 100 consecutive threat-free ticks. Merging needs the squad center within 16 of the leader, and a homing squad counts as arrived within 6 of the anchor. Wander points expire 80 plus nextInt(101) ticks out. The voice line sets a 200-tick cooldown and reaches players within 48 blocks.

None of these numbers have names, so anyone tuning squads has to know where each one sits. The same problem shows up elsewhere: the soldier's attribute table, the cavalry and infantry speeds, and the remount cooldown in the wild cavalry behaviour. I want every one of them to read from a shared config class, which I am calling ModConfig. Each field's default must equal the literal it replaces, so nothing in play changes.

I am deliberately not deriving values from one another. Leash, alert and merge ranges happen to overlap today, but they mean different things. Tying them together would surprise whoever tunes one and finds another moving. For the leash I keep the squared comparison and compute it as the range times itself, rather than storing a squared constant people would have to work out by hand. The leader detect range already squares r for bestDist, so it only needs the radius. The wander delay becomes a min and a max, drawn as min plus nextInt(max minus min plus 1). With 80 and 180 that is exactly the current nextInt(101), covering 80 to 180 inclusive.

Some edge cases matter once these values can be changed. If the wander max is set below the min, nextInt gets a non-positive bound and throws. Equal values are fine, since nextInt(1) is always zero. Scan intervals of zero or less just make the scan fire every tick, because the timer is reset to that value and the next decrement is already at or below zero. A command interval of 1 or less broadcasts every tick. Whether ModConfig loads from a file or only holds constants still needs a look. If it loads at runtime, probably the wander bounds at least should be checked there.

Many comments quote the literals: the 256 for 16 squared, the 10-tick recheck, the 80 to 180 range, the 200-tick silence, 48 squared. These stay true only at the defaults. I will keep them as descriptions of default behaviour and edit only the one that names nextInt(101) directly. The remount comments in the cavalry behaviour and the speed comments in the soldier class are in the same position. The attribute table still uses CAVALRY_FOOT_SPEED for movement, and that stays as it is.

A test should pin down that every config default equals the old literal. It should check that wander expiry falls between tickCounter plus 80 and plus 180 inclusive. It should check that a threat exactly 16 blocks from a member survives the leash while one just beyond is dropped. The leader scan still needs a leader strictly closer than the configured radius, and the combat exit still needs exactly 100 consecutive empty ticks.